The Robolectric test classes each carry their own copies of the same small helpers. ProductTest, for example, has its own fragment lookup and TextView text reader. It also casts the result of logging in to a FragmentActivity, and it moves the main looper's clock from inside its picture check. These copies drift apart and clutter every test. The wanted outcome is that the shared test base supplies these pieces once. Tests like the product browse should then read as plain user steps. The Picasso picture checks must still pass, because Picasso delivers pictures in batches 200 ms apart on the clock.

ProductTest's browse logs in through loginAndOpenMain and casts the result to FragmentActivity. It clicks a tab on main.getWindow().getDecorView() and finds the fragment with a private loop over getSupportFragmentManager().getFragments(). It reads titles with a private text helper. Its shown helper first calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and then checks that the ImageView has a drawable. Without that clock move, Picasso's batched handoff would never reach the main thread, because waitFor only called idle(), and idle() does not advance time.

The base class now moves the clock itself. waitFor idles the main looper with its clock 100 ms on each round, so delayed posts fire without any help from the caller. That lets me drop the clock step from shown. It becomes a pure check, and the comment should say that waitFor moves Picasso on. Several Picasso batches may be in flight, but waitFor keeps looping until its 10 s wall-clock timeout, so the smaller step is probably fine. The cast can go if loginAndOpenMain returns a FragmentActivity. fragment, text and a root(activity) helper probably move to AppTestBase alongside the other shared pieces. Then I delete the local copies and the imports they no longer need: Looper, TextView and Duration. I still need to confirm that the base versions of fragment and text behave the same way, returning the first instance of the class and the text as a String.

The other test classes, for reservations and recharge, get the same treatment, so all of them rely on the one set of helpers. What the tests should pin down stays the same: the three menu rows, the first product with both pictures drawn, and the "面部护理" title. They should pass without any test code moving the clock by hand.